CloudAgent's equality check, like the equals methods of many other value classes, relies on an opaque helper, U1.i_2.a. Its meaning cannot be read from its name. That makes equals hard to review and hard to trust. Field-by-field equality for these classes should go through the standard, clearly named Kotlin null-tolerant equality helper, so that the intent is obvious. Behaviour stays unchanged.

Right now CloudAgent.equals checks identity and type. It then chains U1.i_2.a across id, name, status, repository, ref, summary, url, prUrl and createdAt. The helper's name says nothing. From how it is used across the codebase it is probably a null-tolerant equals on two objects. Other classes guard with it in exactly that sense, for example SignedOutState, whose comment notes that two nulls count as equal. Kotlin's Intrinsics.areEqual has exactly that contract. Switching to it makes every equals readable without changing results. I prefer it over Objects.equals because the rest of the code already depends on the Kotlin runtime. It also keeps the choice consistent with checkNotNullParameter, which replaces U1.i_2.f in Paragraph.

The change here is an added import plus the substitution inside the single boolean chain. Short-circuit order stays the same. The other value classes need the same treatment: SessionKey, GitFile, GitStatus, ActiveState, the startup actions and the rest. Where a file imports i_2 directly, that import should go. A test should pin down that two CloudAgents with matching fields, including null summary or prUrl, are equal, and that a difference in any single field makes them unequal.